The notification helper's setters are named setOngoing2, setPriority2, setAutoCancel2 and setSmallIcon2, and the controller has cancelAll2. Callers expect the ordinary builder-style names: setOngoing, setPriority, setAutoCancel, setSmallIcon and cancelAll. The trailing "2" is confusing and inconsistent with the neighbouring setters.

Each of these methods in NotificationHelper only assigns a field: ongoing, priority, autoCancel or smallIcon. In NotificationController, cancelAll2 just calls NotificationManagerCompat.from(context).cancelAll(). What is wrong is the names, not the behaviour. Why the suffix exists is unclear. The setters around them, such as the ones for largeIcon, when and ticker, probably already use plain names, so these four stand out. Renaming them is cleaner than adding plain-named wrappers that forward to the suffixed versions. Wrappers would leave two names for each operation, and the bodies are one-liners anyway.

The bodies stay exactly the same, so the only risk is callers. Every call site of the suffixed names in the project still needs a look and has to be updated along with the rename, or the build breaks. Before renaming, I should also check that neither class already has a method with the plain name and the same parameters, since that would collide. A test should set each property through the renamed setters and check that the built notification reflects ongoing, priority, auto-cancel and small icon. It should also check that cancelAll still clears posted notifications.